Users have no way to change the app's colour theme from the app itself. ThemeSelector already holds the list of themes and restores the selected one by name from the "t" preference, but nothing lets a person pick a theme. We need a theme chooser, titled with the existing settings themes title, that shows every available theme and marks the current one. The choice must be saved so it survives a restart, and the calling screen must be able to restyle itself afterwards.

ThemeSelector keeps an array of themes and a selectedTheme, restored by name from the "t" preference. It also already applies the selected colour to views, for example setting the ListView cache colour hint. What it lacks is any way for the user to change selectedTheme. I'll add a method that takes the activity and a Runnable. It builds an AlertDialog with setSingleChoiceItems over the themes' toString() names, using R.string.settings_themes_title as the title. The checked index comes from Arrays.asList(themes).indexOf(selectedTheme). If the current theme is somehow missing from the array, that yields -1, which simply means nothing is checked.

On a click I set selectedTheme, write its name under "t" through PrefsFile.Themes.getPreferences(), dismiss the dialog, and run the callback. I'm using a Runnable rather than recreating the activity here because only the caller knows what to redraw or restart. Saving with apply() is asynchronous, but the in-memory field is updated first, so the callback sees the new theme. A test should check three things: the stored "t" value equals the chosen theme's name, the callback runs exactly once per selection, and the preselected item matches the current theme. The callers, probably a settings screen, still need to be wired to this method.